On the change-password screen, the verification countdown can fail to end. The zero check sometimes misses the moment the counter hits zero. When that happens the timer keeps running, the counter goes negative, and the time-out dialog never appears. If the user leaves the screen, the timer also keeps running and can still pop the time-out dialog afterwards.

Separately, when the server rejects the password change, or gives no usable reply, nothing is shown. The user is left guessing. The countdown should always end and stop with the screen, and failures should show an error message.

The countdown is a `java.util.Timer` created as a local in the setup code whenever a user id is shown. Each tick calls `timerMethod300()` or `timerMethod180()`, depending on whether `userfull` is an email. Those methods post the display update and decrement to the UI thread. The Timer thread then immediately tests `counter300 == 0` or `counter180 == 0`. The existing comment already admits that this read can see the value from before the post has run.

The worse case is when several posted runnables pile up and run together. The counter then jumps from 1 to -1 between two reads, and the equality test never matches. In that case the timer is never cancelled, `showDialogs()` is never reached, and the count keeps going down. On top of that, the counters are plain ints written on the UI thread and read on the Timer thread, so the Timer thread is not even guaranteed to see the updates.

I'll make both counters `volatile` and change the tests to `<= 0`. With that, being late is still possible, but missing the end is not. I'll update the comment to say so.

I considered moving the zero check into the posted runnable so that it sits beside the decrement. That would remove the lag entirely, but it reshapes the timer methods and `showDialogs()` for little gain. The `<=` form keeps the once-per-timer guarantee, because `timer.cancel()` inside `run()` stops any later runs. I'm making the same edit in `LoginPwDoneActivity` and `RegisterDoneActivity`, which have the identical pattern.

To stop the countdown with the screen, the timer has to outlive the setup method. I'll promote it to a `timer` field and cancel it in an `onDestroy` override after `super.onDestroy()`. The null check matters here, because with an empty user id no timer is ever created.

The same lifecycle concern applies to `BaseActivity`. I'll have its `onDestroy` remove the activity from `BaseApplication.activities`, so destroyed screens don't linger in that list.

On the server callback, a return of 0 stores the new `pref_id` and `pref_token` and navigates away, as before. Any other status currently falls through silently. I'll add an else branch that toasts `ErrorMsg.getErrorMsg(mContext, status)`. The generic `Exception` catch, which is where a missing or null reply probably lands, will toast `R.string.error_msg_99` as well as logging. The `JSONException` catch keeps only its log.

The callback code already builds toasts and starts activities, so it probably runs on the UI thread. Still, it's worth confirming in `SendPostAsyncTask` that it does. It's also worth checking that `ErrorMsg` handles unexpected status values gracefully.

Tests should pin down the following:
- A counter that skips from a positive value straight to a negative one still cancels the timer and shows the dialog exactly once.
- Destroying the activity before expiry produces no dialog.
- An empty user id leaves the form open with no timer and survives `onDestroy`.
- A non-zero status shows the matching error text and keeps the user on the screen.
- A null reply shows the generic error.
- A status of 0 still saves the id and token and navigates as it does now.